Every staff activity call in StaffActivityHelper has its full server address typed straight into the code: the receipt file fetch, the detail list, the referential data list, the activity result list, the review process and the comment save. The other helpers do the same, and their hardcoded hosts do not even agree with each other. Pointing the app at another environment, or fixing one endpoint, means hunting through many files for literal strings. These requests should instead take their addresses from the one place where the app's web service endpoints are defined, so the server can be changed once.

StaffActivityHelper builds six requests, and each one creates its URL from a complete literal address. The receipt call posts a documentnoteid to the GetReceiptFile path. The others hit the StaffActivity paths for the detail list, the referential data list keyed by clientID, GetStaffActivityReslt, the review process and SavSDStaffActivityComment. After the URL, every method opens an HttpURLConnection, sets both timeouts to 120000 ms, attaches a token from CheckTokenExpiry and posts JSON. The request handling is fine. The only problem is that the base address is repeated in every literal. The sibling helpers hardcode their own hosts, and those hosts differ from file to file, so a change of environment is easy to get wrong.

The project already has WebserviceUrls in the Helper package. OfflineImageUpload is being changed to import it for its Retrofit base URL, so that class is the natural home for these endpoints. I am replacing each literal with a named constant: GET_SDS_RECEIPT_FILE, GET_STAFFSACTIVITY_DETAIL, GET_STAFFACTIVITY_FEE_REFERENTIALDATA, GET_STAFFACTIVITY_FEELIST, STAFFACTIVITY_REVIEW and SAVE_STAFFSACTIVITY_ADDCOMMENT. I chose constants over a shared base string joined with a path in each method. The other helpers are being changed the same way, and full constants keep every call site a single expression. Any constant WebserviceUrls does not have yet I will add there, built on its shared base.

The paths must stay exactly as they are, including the odd spellings in GetStaffActivityReslt and SavSDStaffActivityComment. Those spellings are what the server routes on, so correcting them would break the calls. Some constant names are also unclear about what they refer to. For example, GET_STAFFACTIVITY_FEELIST is used for the result call. I will check that each constant really holds the path it replaces, and not just one with a similar name. Some of the old literals in other helpers end in a trailing slash, and I need to decide whether the constants keep it. Because the hosts in the old literals varied, moving to one base will change which host some calls reach. That is the intent, but it is worth confirming against the deployed server. The timeouts, headers and body construction stay as they are. I also need to confirm that this helper can reach WebserviceUrls, either because it sits in the same package or through an import.

A test should check that every WebserviceUrls constant used here starts with the shared base and ends with the exact path that was hardcoded before. It should also check that new URL accepts each one without throwing. Running a staff activity list, a review and a comment save against a test server would confirm that nothing was mis-mapped.